The smart curtain detail screen no longer matches the shared helpers it calls. Several of those helpers now use different parameter names: the progress-bar touch setup, the progress animation, and the open/close button enable helpers. The screen still passes its arguments by the old names, so it stops building. I want the screen to call these helpers by their current parameter names and behave exactly as before. Dragging should still show only a preview until release. The animation should still move the bar. The open and close buttons should still disable at fully open and fully closed.

Right now the screen calls setupProgressTouch on layoutCurtainProgressBar with named lambdas onUpdate and onStop. onUpdate drives the preview overlay and the percentage text. onStop hides the overlay and sends the value to the view model. The progress animation is wired with onCancel and onUpdate, and onUpdate pushes getProgressFraction() into setProgressBias. In the Stop state, setCurtainControlEnabled and setCurtainIconEnabled are called with isEnabled and model. The helpers now name these onProgressChanged and onProgressFinished, onAnimationUpdate, and isEnable and hecModel. So every one of these call sites refers to parameters that no longer exist.

The fix is to rename the arguments at each call site and leave the lambda bodies and conditions alone. I am keeping named arguments instead of switching to positional ones. Both touch callbacks take a fraction of the same type, so if they were passed by position, a mix-up between "changed" and "finished" would still compile and quietly send every drag step to the view model. The boolean enable flags are also clearer when named. The companion toast call elsewhere, which moves from label to content, follows the same pattern.

The Stop-state else branch still calls setCurtainControlEnabled(true, model = ...). I need to check that call against the helper's current signature before calling this done. The percentage math and the 100 and 0 checks on targetPercentage and openPercentage must not change. A test should pin down these behaviours. Dragging updates only the preview text and overlay until the finish callback runs, and only the finish callback reaches the view model. The open button is disabled when either targetPercentage or openPercentage is 100, and the close button when either is 0. Animation updates keep the progress bias in step with the animated fraction.